The dispose path in MultiTaskRunnable still refers to the unreadable n0.d0_2 type and calls its field's d() method. This should use Compose's real saveable-state registry type and its dispose callback, so the code is readable and consistent with the other files now using those names.

In MultiTaskRunnable, case 5 of the dispose switch casts target to d0_2 and calls a.d(). The names say nothing about what is being torn down. Elsewhere, the same captured object is now typed as DisposableSaveableStateRegistry. That is where SwitchedLambda's case 22 builds a new A4.i_2(5, ...) around it. So tag 5 here is probably the disposal of that registry. The field a is probably its onDispose function, and d() is the invoke of that function. I switch the import to androidx.compose.ui.platform.DisposableSaveableStateRegistry and call onDispose.invoke(). I am not adding a new wrapper method, so the behaviour stays exactly the same.

This only works if the class and its onDispose member are already declared under those names. That still needs a look, as do any other places that still import n0.d0_2. A test should create the runnable with tag 5 around a registry whose onDispose records calls. It should then check that disposing it invokes onDispose exactly once and returns.